Several problems in the layout list adapter cause wrong behaviour. After the video holder scrolls off screen, or when the latest attached item is not a video, resuming still tries to restart playback on it. Slow video downloads that finish after a row is recycled start the wrong clip in that row. The image placeholder passes a colour where a resource is expected, so no black placeholder appears. The text field's autocorrect setting switches on almost every input-type flag instead of only turning autocorrect off. Each of these should behave as intended.

The adapter keeps `displayVideoHolder` as the most recently attached holder, and `resume()` rebuilds playback for it whenever it is non-null. Nothing ever clears that field, so after the holder detaches it still points at a view whose player `onViewDetachedFromWindow` has already released. It is also set for any attached holder, whatever its content type. That means `resume()` can run the video path logic against a picture or text block, reading opening and content as if they were clips. I plan two guards. In `onViewDetachedFromWindow`, when the detaching holder is the tracked one, I null the field. In `resume()`, I only proceed when the tracked holder's block has content type VIDEO. I considered setting the field only for video holders on attach. But clearing it on detach is needed anyway, and checking the type in `resume()` keeps that method correct no matter how the field was set.

The download callbacks have a recycling race. Both Glide `downloadOnly` targets save a `FileBean` and then call `preparePlayer`. If the RecyclerView rebinds the holder to a different block before the file arrives, the old clip starts in the new row. The second callback is worse. It reads `holder.block` at callback time, so it pairs the new block with the old block's path. My fix captures the block when the download is requested and compares it with `holder.block` when the callback fires. Only on a match does it call `preparePlayer`, passing the captured block. I still save the `FileBean` unconditionally, since the file is downloaded and worth caching whichever row it ends up in. Cancelling the Glide request on rebind is an alternative, but these targets are anonymous and not kept anywhere, so an identity check is the smaller change. Reference equality is right here because a recycled holder gets a different `Block` object assigned.

For the placeholder, Glide's `placeholder(int)` takes a resource id. `Color.BLACK` is just an ARGB int, so it is probably read as a bogus resource id and the placeholder fails. Passing a `ColorDrawable` built from `Color.BLACK` gives the intended solid black while the image loads.

The `whole_txt` setup calls `setRawInputType(~InputType.TYPE_TEXT_FLAG_AUTO_CORRECT)`, which turns on every bit except autocorrect. That includes class and variation bits, so the input type becomes nonsense. The existing comment even describes it as setting every bit. The intent is to clear autocorrect only, so I mask it out of `whole_txt.getInputType()` and update the comment to match. The result depends on the input type the layout gives the EditText. Whether that type includes autocorrect at all still needs a look in the layout XML.

I also need to update the doc comment on `displayVideoHolder` to say it is held only until it detaches, and add the `ColorDrawable` import. The `Block` captured in the second callback has to be final for the anonymous class.

Tests should cover these cases. `resume()` after the tracked holder detaches should not call `preparePlayer`. `resume()` with a non-video holder attached last should do nothing. A holder rebound to another block before its download callback fires should not be prepared with the stale file, while the `FileBean` is still saved. The text field's input type should keep its class bits and lose only `TYPE_TEXT_FLAG_AUTO_CORRECT`.